The OCR screen does not actually read text. Given a picture, it only reports a description of the image: its size in pixels and its main colour. Users who photograph or pick a printed page expect the words on it to appear, ready to copy. The screen should return the recognised text itself, so a picture of "Hello OCR 2026" yields exactly that string and the copy button copies it.

At present the OCR test picks the generic photo() image and accepts a result that starts with "图片尺寸 300×400 像素，主要颜色 绿色". That assertion confirms the placeholder behaviour rather than recognition. With the screen now expected to recognise text, a plain green photo has nothing to read. So the test needs an image that really contains printed words. I plan to keep a small PNG as a test resource, "/ocr-text.png", copy it into the app's cache dir with Files.copy, and hand it to pickWith on camera_iv in place of photo(). Drawing text into a Bitmap at runtime is another option, but its rendering under Robolectric's native graphics probably differs from a real print, and a fixed resource is more honest.

The assertion becomes an exact match on "Hello OCR 2026", which pins down both the recognition and the absence of any surrounding description. The copy-to-clipboard and toast checks stay as they are, and the clipboard should now carry that same text. A stale doc comment about the gallery's 800 ms debounce sits on the open helper in front of its real comment, so I'm dropping it. The java.nio.file.Files import is needed. The recognition code behind OCRActivity changes elsewhere and still needs its own look.